The link tiles on the consultation landing, such as "Kitchens", show their labels but no pictures, so the screen looks unfinished. Each tile should display its image next to its text. The location step should also offer a visible "Send location" control that a user can find by that wording.

Today the landing tests only confirm that text like "Room designs" or "Teak living room" appears. Nothing checks that a tile's thumbnail image view holds a drawable, so an empty picture goes unnoticed. I will pin this down with a test that opens landing(3), takes the parent of the "Kitchens" text as the tile, looks up its ivThumbnail and asserts that the drawable is not null. The location test currently taps the control by its id, tvLocation. I will switch it to the user-facing wording "Send location", so it fails if that label is missing. The app code that fills the thumbnails and supplies that label is probably elsewhere and still needs a look.

To make this kind of gap visible when dumping screens, the Shell view printer should mark image views that have a drawable with "picture". Where Robolectric knows which resource the drawable came from, it should add the resource entry name. When there is no resource id (-1), or the name lookup throws, it should print only "picture" and not fail. Separately, the checkout flow gains a check that "View details" shows the order_id of the last order.